ListPullView's toasts for a network error and for no network call a resource-ID toast helper under a name that no longer matches the dialog helper's API. The pull-to-refresh list should show these two toasts from string resources the same way other callers do.

When a load fails with a network error, or comes back with no network, ListPullView resets its header state, shows the "load more" footer and toasts the matching string. It does this through commonDialog.showToast, passing getContext(), the string resource ID and a boolean. Elsewhere in the project, the sign-list presenter already toasts from a resource ID with DialogHelper.showToastResource, so that is probably the method name meant for resource IDs. Keeping the call as showToast risks binding to an overload meant for a text argument, or to no method at all.

I'll rename only the two calls and keep the arguments as they are: R.string.common_network_error with true, and R.string.common_no_network with false. I won't add a wrapper, because other callers already use showToastResource directly. Tests should cover the network-error and no-network branches, checking that each shows its string and still calls scheduleReset and showMoreText.